The SpeechCallbackTask constructor names its parameters playbackEngine and b, and the completion branch uses a local called listener2. These names mislead readers about what the values are. Rename them to match the fields and types they hold, leaving behaviour unchanged.

SpeechCallbackTask stores a LessonAudioCache in the field cache and a byte in the field action. The constructor takes those values under the names playbackEngine and b, though, and the first of those suggests a different kind of object from the one it holds. In the default branch of run, the code checks that cache.cancelled is false, then copies cache.listener into a local named listener2 and calls onDone on it if it is not null. The "2" suffix hints that there is another listener somewhere, but nothing in the lines shown supports that.

I'll name the constructor parameters cache and action, so they match the fields, and keep the explicit this. qualifiers so the assignments stay clear. The local becomes listener. Parameter and local names don't affect callers, so no other files need to change. Reading the field into a local before the null check stays as it is, so the check and the call still use the same reference. Because this is a pure rename, no new test is needed. Existing tests that cover the onDone path and the cancelled path should still pass.